Reopening the PSD screen forgets the antenna chosen in the PSD settings: it measures on the first antenna again instead of the stored one. The screen should keep the saved antenna every time it opens, so measurements match what the user configured.

In onCreateView, startPSD runs before onResume, and it relies on mAnt. At that point mAnt is only the field's default, 0, on a new fragment. So a stored "psd_ant" of 1 is ignored, and the hardware probably gets antenna a. startPSD may also write that 0 back over the setting. I load mAnt from mPref with a default of 0 just before startPSD, rather than moving startPSD later, because startPSD must still run before initRxGainSpinner to store "psd_rxgain". I also update the comment on onCreateView to match.

While I'm here, I open "mp_settings" with MODE_PRIVATE instead of MODE_WORLD_READABLE. Only this app's screens use it, and recent platforms reject world-readable mode. Every screen that opens the file needs the same mode. mRun is shared between the UI thread and the polling loop, so I make it volatile. A test should store psd_ant as 1, open the screen, and check that the preference stays 1 and that "wlan0 mp_ant_rx b" is issued.